On a cold start, the premium page has nothing to show until a store query finishes, so it opens with no plans, or cannot open at all. The subscription plans the store last returned should be kept between launches. The cold-start paywall can then list them with prices straight away. Tapping continue on one of those plans should start a real purchase of the matching store offer. If the store no longer has that offer, the purchase should end in a normal failure rather than hang or crash.

BillingManager queries the store's subscription products, then keeps them in pendingProducts and the gate. That copy lives only in memory, so a fresh launch knows nothing until the query returns. The existing purchase path takes live ProductDetails paired with an offer. A page built from saved data has only plain ids and prices.

I will write the list to ProductCacheManager after every query, but only when it is non-empty, so an empty or failed result does not wipe the last good copy. For buying, I will add a path that takes a CachedProduct and CachedOffer. It sets processingData, re-queries details for that productId, and finds the subscription offer whose basePlanId and offerId both match. I must not launch a flow from stale cached data, because the billing flow needs a real ProductDetails. If details or the match are missing, I call onPurchasesUpdated with an ERROR result. That reuses the normal failure handling, so the page clears its progress state the usual way.

PremiumState also needs to read the cache to build its plan items. The cold page's check callback needs to call the new purchase path.

Tests should check three things. The cold page lists the cached plans after the main screen's query has filled the cache. A buy that the store cannot match ends as "failed" with no pay event and the page still open. A purchase the store does return is verified and posts a PayEvent.